Several test classes unlock bender upgrades in their own way. Some have a private helper, some put Upgrade entries straight into the map, and some re-run TestGame.bender just to add upgrades. The tests should share one helper for unlocking upgrades on an existing bender, so that the mechanism is defined in one place.

In IceAbilitiesTest, `give` splits a comma-separated string and writes `new Upgrade(u, 0)` → true into `b.plrData.upgrades` for each name. TestGame.bender already does the same loop internally. MixinsTest has its own private `upgrade`, and GameplayTest writes to the map inline. LavaAbilitiesTest calls TestGame.bender a second time only to add upgrades. Every one of these repeats how an upgrade is represented, so I'm moving that loop out of TestGame.bender into a public static varargs `upgrade(Bender, String...)`. The bender factory will call it, and so will every test.

Making it varargs lets `give` pass `upgrades.split(",")` directly, and single-name callers need no array. The `Upgrade` imports become unused in the test classes, so they go. Because the behaviour stays the same, a test should check that an upgrade unlocked through the helper still changes ability results. The existing range and cost assertions already do this.